In the menu's configuration dialog, the driver's first and last names are saved glued together, for example "AnaSilva". Names or e-mails made only of spaces also pass the blank check. If the interstitial ad setup fails, the menu stays stuck behind its progress dialog. Names should be saved space-separated, whitespace-only input should be rejected, and startup should finish even when the ad fails.

The config dialog's OK handler in MenuActivity trims only the Renavam. The name is built by concatenating configMotoristaEt and configMotoristaEt2 with no separator, and the e-mail is stored untrimmed. So input of only spaces is not equal to "" and gets saved. I'll trim each name half, join them with a single space, and trim the result, so a missing first or last name doesn't leave a stray space. An all-blank pair then collapses to "" and fails the blank check. The e-mail gets trimmed the same way. MainActivity has the same dialog logic and needs the identical fix, so both places behave alike. The atributos field is declared without an initializer, and the handler calls setters on it. I'll initialize it at declaration so those setters can't hit a null object.

The try block around the interstitial setup has an empty catch. If something throws there, progressIntersticial stays visible and terminaInicializacao never runs. In the catch I'll dismiss the dialog and call terminaInicializacao, so the normal path and the failure path end the same way. A test should check that "Ana" plus "Silva" saves "Ana Silva", that whitespace-only fields are rejected, and that a thrown exception during ad setup still finishes initialization.